The weather tab breaks in a few situations. Coming back to it before the weather types request has answered, or after that request failed, can crash. Tapping the AQI line on a page whose air-quality answer never came opens an empty detail screen. A location lookup with no address, or one without a locality, crashes instead of telling the user. Each case should fail quietly or show the "UHello 定位失败" toast.

When the tab shows again, the fragment rereads cityFollowList from storage, resets aqiList and calls adapter.setList. The adapter only exists once the wids request has answered, so while that request is still out, or after it failed, the call hits null. I'll skip setList when there is no adapter and keep the refreshed cityFollowList. The pages are probably built from that list when the answer arrives, which still needs a look. A test should hold the answers, switch to the follow tab and back, then release them and check that page 0 shows 苏州. The click listener opens AQIActivity whenever the view is R.id.aqi and passes aqiList.get(position) without checking it. If the AQI request failed, for example on an error answer without a valid key, that value is null and an empty detail screen opens. I'd rather make the click do nothing than open a screen with no data. A test with an empty Weather_Key should tap the AQI view and find no started activity.

The WHAT_LOCATE handler reads result.get(0).getLocality() unchecked. A null result, which a geocoder exception probably leaves behind, an empty list or a missing locality all crash here or pass a null city along. I'll check all three first, show the "UHello 定位失败" toast and break out of the case, so the rest of the handler never runs on bad input.